When connect is called on the main thread for a BLE device, it never opens the GATT link in time. It sits for the full wait and returns -1, and closing a link from that path stalls the same way. A scan result that reaches the main thread while a connect is in progress can also hang on the bridge's lock instead of being recorded right away. Main-thread connects should succeed like any other, and scan results should keep flowing during a connect. Separately, the device listing reports every open session as "ble", even classic SPP links, and should report "spp" for those.

When connect runs on the main looper, it starts a daemon thread running connectWorker. The main thread then blocks on a latch for up to 45 seconds and returns whatever is in `out`, which starts at -1. On BLE, connectBleGatt posts the connectGatt call through mainHandler and waits up to 15 seconds on its own latch. That post can only run once the main thread is free, and the main thread is parked on the outer latch, so the inner wait always times out. The close path has the same problem: it posts closeGattSession to mainHandler and waits one second on `closed`. Any cleanup the worker does during that window also misses.

The cleanest fix keeps the blocking contract of connect but lets the worker do the main-looper jobs itself while the main thread is known to be waiting. I'll add a volatile flag, set just before the host thread starts so the worker can never see a stale false. I'll clear it in a finally around latch.await, so an interrupt or the 45-second timeout still resets it. connectBleGatt wraps its connectGatt block in a Runnable and either runs it inline or posts it, depending on the flag. The GATT close does the same. After a timeout the flag is false again and the main looper is free, so a late close simply gets posted as before. Calling connectGatt off the main thread should be acceptable. The flag is global, not per-call, so another connect running on a background thread during that window would also open inline. That seems harmless, since it is not the main thread.

I considered two other routes. One is a dedicated HandlerThread for GATT work. The other is making main-thread connect non-blocking. Either would change more of the bridge and its threading model than the problem needs. Refusing main-thread connects would break existing callers.

There is a second deadlock in the same window. actualDeviceName and rememberObservedName are @Synchronized on the object monitor. connectWorker probably holds that monitor for the whole connect, including while the main thread waits on it. A scan callback delivered on the main thread calls rememberObservedName, so it would block behind the worker. The per-address name table is the only shared state those two methods touch, so I'll synchronize them on observedNames instead, which decouples them from the connect monitor. The early return for a blank name still works inside the synchronized expression body. The doc comments at the top of the file, on mainHandler, and in connect need to describe the new rule.

While in the listing code, I'll also fix the hard-coded "ble" type. It should be "spp" when the session is Session.Classic, so classic links stop looking like BLE ones.

The BLE test should pin down both behaviours. It should start a scan on a worker, connect from the core thread, and, once the GATT exists, deliver a scan result on the test's main thread while connect is still waiting. The GATT side can then be answered as a Nordic UART peripheral and the handle checked. After close, it should call connect for a second address directly on the main thread, with a helper thread answering the GATT once it appears. Then it should assert that the returned handle maps to a Session.Ble. Extracting the UART answering into a helper keeps both halves short.